On the personal resume summary screen, the first work-experience entry shows its end date as "0年0月" (or similar) when the job is still ongoing. The date range should read "…月-至今" for a current job, so the resume looks correct to whoever views it.

Right now ShowPersonalActivity builds the date range for the first entry of StaticData.infowork by joining the start year and month, then the end year and month, with fixed "年"/"月" suffixes. A job that hasn't ended is probably stored with an end year of "0", so the screen prints a meaningless "0年…月". I'll check the end year: if getWorkendyear() equals "0", the part after "月-" becomes "至今". Otherwise it keeps the usual year-and-month form. Comparing the string with getWorkendyear().equals("0") matches how the value comes back, which is a string rather than a number.

The same formatting appears in ResumeActivity's per-entry loop, so that needs the identical treatment to stay consistent. A null end year would throw here. I'm assuming the data always carries a value, but that needs a look. A test should check that an ongoing job renders "至今" and a finished one still shows "年…月".